In several paged list screens, the boolean passed to the data-loading method has a misleading name. It is called tag, load or loadMore, yet true means replace the list (a refresh). Readers misread which path appends. The names should say what true means, the same way in every screen.

In InquistionFragment, initData(int page, boolean tag) builds a pageIndex request. When tag is true it treats the response as a refresh. A non-empty first page clears list and refills it, and an empty one drops the old rows and shows the empty view. Otherwise it appends. The name tag says nothing about this. The sibling screens are worse. ScreenedHospitalsActivity uses load, and GrabSheetActivity and UsedTimeActivity use loadMore and isLoadMore, which state the exact opposite of what true does. This is how appending bugs creep in.

I am renaming the parameter to isRefresh everywhere and updating the branch conditions and the UsedTimeActivity doc comment to match. I am not inverting the meaning. Inverting would force me to touch every call site and risk flipping behaviour. A rename keeps the logic byte-for-byte, so no test behaviour changes. Existing tests on refresh-versus-append should still pass unchanged. The callers still need a quick look to confirm they pass true on refresh.